The suburb-with-count mapper no longer matches the `SearchArea` model. That model now uses different parameter names for the area id, name, parent, location and property count. Suburb search results need to map onto the current model again so the code compiles and suburbs keep their data.

Right now `toSearchArea` builds a `SearchArea` from a `SuburbWithCount`. It passes 1 positionally as the suburb area type, then uses named arguments `id`, `name`, `cityId`, `cityName`, `geoLatLong` and `propertySalesCount`. The other mappers being brought in line (`SearchAreaMapper`, `CityResponseMapper`, `SearchAreaListMapper`) use `areaId`, `areaName`, `parentId`, `parentName` and `location`. So this call probably fails to resolve against the model.

The fix is to rename the named arguments and leave the values alone. The city becomes the parent, `geoLatLong` becomes `location`, and `propertySalesCount` becomes `propertyCount`. I keep the positional area type and `isExtension`. The `!!` on `location` and `count` stays, so a null still throws. I still need to check that `propertyCount` is the right name in the model, because these other mappers stop short of their count argument. A test should assert that a suburb maps to the right id, name, parent, coordinates, count and extension flag.